Simkl's watched-history calls trade in raw JSON objects today. Callers build movie and show payloads by hand, and they dig fields out of results by string keys, with nothing checking the shape. We want marking items watched or unwatched, and listing watched items, to use a typed movie/show value instead. The test should then compare whole items rather than single fields.

Today `SimklLoader.setWatched` takes lists of `JsonObject`, wraps them in a hand-built `JsonObject` with "movies" and "shows" arrays, and posts its string. `watchedItems` returns each array element as a raw `JsonObject`. The test builds Heat as an untyped object and checks it by pulling `["title"]!!.jsonPrimitive.content`. A typo in a key or a wrong nesting fails only at runtime, or not at all. I'm switching both members to `SimklMedia`, which has a nullable title, poster, year and runtime, plus an `ids` map of `JsonElement` by source. The body is encoded through `SimklListMutationRequestDto`, and each returned item is decoded with `SimklMedia.serializer()`.

The test needs adjusting as well. Heat becomes a `SimklMedia` with title, year 1995 and an imdb id, and the watched list must equal it exactly. That pins down a lossless decode of those fields; it probably also requires the fake server to echo back what it received. Removing with `title = null` checks that the remove call matches without the title. `scrobble` still takes a `JsonObject`, so that call now gets a literal `movie` object. The `JsonObject` import goes away.